When a user has no site yet, the home page shows a card that invites them to add one. To someone relying on what the screen reads, that card's message currently comes across as its id's words, something like "Message create site". It should instead say what the card is for: "Add your site to plan and track the building of your home". Otherwise the card gives no clue about why to tap it.

On the home page, once the site list comes back with no sites, the layout holding the create-site card becomes visible. Its message view, tv_message_create_site, is what a reader lands on. What is read there probably falls back to a label built from the view's id, giving "Message create site", because the view carries no meaningful text or description of its own. The fix belongs in the layout or string resources, so that the view reads a real sentence. I would not patch this in fragment code, since the card is static. The same id-words problem shows up elsewhere, such as the menu rows, the attach options and the stage grid, so other screens are probably being fixed alongside this one.

The test has to reach the state a real user sees. I start MainActivity with the queue stopped and find the inner HomePageFragment. Then I feed SelectSiteResponseListener a success response with sites_count of 0 and empty sites and user_details. After that I settle and check what SeenWords.seen reports for the message view inside createSiteLayout. The test should pin the exact sentence, so that an id-derived fallback or an empty string both fail.